The ItemFeedGoodsDetailBindingImpl class and its sibling feed binding classes refer to layouts and view ids by bare integer literals, such as 2131624176, instead of by resource names. Any regeneration of the resource table shifts these numbers and leaves the bindings pointing at the wrong views, or at none. The static tables should name their resources so they stay correct and can be read.

In the static block, ItemFeedGoodsDetailBindingImpl registers the included "feed_warning" layout for slot 3 and fills sViewsWithIds for slots 4 to 15. Almost every entry is a raw integer. Only view_pager already goes through R.id. These literals are tied to one particular build of the resource table. If an id is added or removed they silently map slots to the wrong views, and nothing fails at compile time. The fix is to replace each literal with the matching R.layout or R.id reference and leave the slot numbers alone, because the constructor probably indexes its bindings array by those slots. The numbers have to be resolved against the current resource table. They cannot be guessed from names. The same value appears in several sibling bindings, for example 2131430532 in ItemFeedGoodsBindingImpl, so each mapping must resolve the same way everywhere. That gives me rating_bar, space_left, date_text2, space_top, space_end and so on.

I could keep the literals and pin the resource ids, but that leaves the files unreadable and fragile, so named references are the better choice. This file already uses R.id.view_pager, so R is probably already imported here. Sibling files that lack the import need it added. Drawable literals passed to ImageBindingAdapter.loadImage elsewhere need the same treatment. To verify, I would inflate each layout and check that every slot field is non-null and that the field for a named id holds the view carrying that id.